The Webex connector breaks when the admin password contains characters such as "&" or "<". The login request is rejected because those characters reach the request without escaping. Reply values containing "+" or "%" also come back mangled. Passwords with special characters should work, and reply values such as phone numbers should be returned exactly as sent.

Right now the securityContext in the request XML is built by concatenating webExID and password straight into the elements. A password like "A&b<1" therefore yields malformed XML, and the server rejects the login. On the way back, every reply goes through URLDecoder.decode before parsing. That turns "+" into a space, so "+1-555-0100" comes out as " 1-555-0100". A stray "%" makes decode throw IllegalArgumentException, which no catch handles. The reply is already XML and was never URL-encoded, so I drop the decode step entirely rather than try to patch around it. I escape the credentials with escapeXml at every place the header is built, not only the test-connection path.

While I'm in the group iteration code, the parse of the group reply reads from nodes instead of the freshly fetched node list. I fix that to use node. I also make sure the reader is closed in a finally block. The test should modify the admin password to "A&b<1" through a provision plan. It should then log in with that password, iterate groups, and assert that PrimaryTollCallInNumber keeps its leading "+".